The template home page can only open the search page empty, through its search box. Other parts of the app, such as hot search words or banners, have no way to send the user straight to search results for a given keyword. They need to open the template search page already showing results for a chosen keyword, so that these entry points lead somewhere useful.

Today Fragment_MainTemplate wires its title text to a BindSearchClickListener in bindSearchText, and HotSearchManager is already imported. Nothing on the fragment lets a caller open TemplateSearchFragment with a keyword already set. I'll add a public search(String keyword) method. It builds a TemplateSearchFragment, calls setKeyword on it and shows it through FragmentNavigator.showFragment with all four arguments set to 0, the same call the new SearchClickListener and the material store tabs use. That keeps navigation consistent, and callers don't each repeat the fragment setup. TemplateSearchFragment needs a setKeyword that triggers the search once the page is shown; that still needs a check. I also need to look at what it does with a null or empty keyword, since search passes the value straight through.

I'm also loosening initBanner from private to package-private final, so that code elsewhere in the package can call it without subclasses overriding it. Its log line and its comment about an empty list suggest it is safe to call again. A test should check that search opens a TemplateSearchFragment carrying the given keyword, and that initBanner with an empty bannerList leaves the view unchanged.